When the app is launched, its main settings screen opens, but the floating back-button sprite does not appear. The user has to take some other step before it shows. Opening the app should be enough to bring the sprite service up, so the button is available right away.

Right now SpriteActivity.onCreate sets the layout, calls ConfigLoader.load with the application context, and then wires up the action menu and the tabs. Nothing in that path starts SpriteService, so the sprite only shows if the service gets started from somewhere else. The fix is to start the service from onCreate, right after the config load, with an explicit Intent for SpriteService.class. I am using startService rather than binding, because the sprite must outlive the activity. If the service is already running, a second startService only delivers another start command. SpriteService probably has to handle a repeated start without adding the sprite twice, and that still needs a look.

The test should launch SpriteActivity under Robolectric and check that the next started service is SpriteService. It should also check that the tabs and the ViewPager still switch between the buttons page and the themes page, and that the menu still opens settings. Robolectric records started services without running them, so a start harness has to run them explicitly.